Some manifest feature types, namely blog, calendar, gCalendar, webview and preparedness, open nothing when tapped. The action runner does not recognise them, so they fall through to "no fragment". These features should open their proper screens, with each screen getting the feed or link URL it needs from the feature. Blog and preparedness screens also need the app ID. Preparedness needs its form-detail ID and detail-button settings as well. Without this, apps built on these feature types show dead menu entries.

Today the `when` in ManifestActionRunner maps feature type strings such as "66", "qrReader" and "localEventLog" to fragments. Any type it does not list reaches `else -> null`. So "blog", "calendar", "gCalendar", "webview" and "preparedness" produce no fragment. The fragments for them already exist elsewhere in the project. I only need to route to them and pass the arguments they read.

Each fragment expects different keys, so I fill `args` per type instead of using one shared key. Blog, calendar, gCalendar and preparedness read "feed". Webview reads "link". Blog also gets "appID" from the feature. For preparedness, the feature's appID may be absent, so I fall back to `APICoordinator.getInstance().appID`. It also gets "formDetailID" and "detailButton". GCalendarFragment's `newInstance` takes `(mAct, args)` rather than `(args, mAct)`, so I match each factory's order. I still need to check that each fragment really reads those key names.

Opening the blog through this path brings up an ordering problem in PaginatedBlogFragment. It creates the adapter only after it sets up the language spinner. The spinner's first selection can fire before the adapter exists. I move the adapter creation above the spinner setup and keep the idea that a fresh adapter is bound to the current blogEntries on every build.

For tests, the harness needs a way to press the keyboard action key so that search fields can be driven. I add an "enter" step for that. A test should check that each new type opens its fragment with the right keys set. It should also check that preparedness falls back to the coordinator's appID when the feature has none, and that the blog opens without crashing when entries carry translations.